The UI test helper can only pick a grid row through a grid pane field whose delegate it casts to AppGridView. Tests of the newer property sheets need more. They need to reach a row in any table that shows a given text. They need to open a row the way a double-click does. They need to read the first-column texts of the current window's table to check what a list contains. Without this, those sheets' dialogs and lists cannot be driven or checked from the tests.

Today `row(text)` searches for an `AppGridPaneField` whose delegate, cast to `AppGridView`, has a table containing the text. It then casts again to get the table, selects the row and fires `SWT.Selection`. The search is tied to that one delegate type, so it fails for any field whose delegate is something else. It also gives no way to fire a default selection, which is the double-click that opens a record. It gives no way to list the rows either.

I'll centre the helper on the SWT `Table` itself. A private helper finds the first `Table` where `index(t, text) >= 0`, selects that row, fires `SWT.Selection`, and returns the table. `row` then walks up `getParent()` from that table until it reaches an `AppGridPaneField`, so callers still get the field back. That lets me drop the `AppGridView` import. One edge case remains: if the table isn't inside a grid pane field, the walk reaches a null parent and fails. That's acceptable for `row`, whose contract is a grid pane row. The public open method reuses the same helper and then fires `SWT.DefaultSelection`, so a row is always selected before it is opened. The rows method takes the first `Table` that `find` returns and collects `getText(0)` of each item. Going by the intent of "latest window", this probably relies on `find` searching the newest shell first, which I should confirm.

Tests should pin down several things. `row` still returns the enclosing field with the right row selected. Opening a row fires the listener that opens the record. Reading rows returns exactly the first-column texts in table order. Existing callers of `row` need a quick check that they still behave the same.